On the rule configuration list, choosing to assign the selected rules to a shared scheme goes ahead even when the selected rows yield no rule details. The user should instead get a tip asking them to select the data to act on, and nothing further should happen.

In this branch, the code takes the primary keys of the selected rows and asks TcctRuleConfigService.getSelectRowsDetail for the matching rule objects. It then goes straight into checking whether the main organization is unique and whether any rule is private. Nothing checks whether ruleCollection came back empty. With no selection, or with keys that load nothing, the org-uniqueness logic and the shared-scheme list run on empty input. The user then either gets a misleading result or the shared scheme list opens with no rules to add.

I'll add an ObjectUtils.isEmpty check right after the load. If it is empty, the view shows a tip through ResManager.loadKDString under a new resource key in the taxc-tcct project, and the handler returns. I check the loaded collection and not the key array, so both no selection and keys that no longer resolve are covered. A test should select nothing, expect the tip, and expect that no shared scheme list opens.